Controller has small code-quality problems. getRestaurantSelection passes a raw HashMap to Webservices.executeGetQuery, which draws an unchecked warning. The photo and thumbnail parsing loops use a misspelled local, "lenght". Both should be cleaned up without changing behaviour, so the code reads clearly and compiles cleanly.

getRestaurantSelection builds its query with a raw new HashMap() and passes that to Webservices.executeGetQuery. The compiler flags this as an unchecked conversion. The map is empty, so typing it as HashMap<String, String> costs nothing. I still need to confirm that executeGetQuery's parameter takes String keys and values. If it doesn't, the typed map won't compile. The same kind of cleanup is going on in ListRestaurant, Restaurant, POILayer and POIView, where unclear parameter and field names are being renamed, and in POITask, where a temporary local is inlined.

In the restaurant parsing code, the loops over the "images" and "thumbs" JSON arrays each store jsArray.length() in a local named "lenght". I'll rename both to "length" and leave the loop bounds as they are. Each local is declared in its own block, so the two renames can't clash. Neither change alters runtime behaviour. The check is that the file compiles without the raw-type warning, and that an existing or new parsing test still fills photos and thumbs with every array element.